The attachment menu in a channel message goes through a shared, kind-switched lambda class that is also used for unrelated story UI. Picking the menu action that fits an attachment's transfer status should be its own clearly named unit, so it can be read, tested and changed without touching the story code.

Right now MessageContactMenuProvider builds a StoryRenderLambda with kind 2 and passes the cancel, cancel-upload, message, download, share and delete callbacks. BindingAdapters.filterTransform then maps the file transfer state onto a menu action with it. That same class also serves other call sites under other kinds, for example AppUtils' contact LazyColumn. So the menu logic is hidden behind an integer switch, and any edit to it risks the other branches. I plan to move the kind-2 branch into its own class, AttachmentMenuAction, with the same six arguments in the same order and no kind argument. The provider then only swaps the import and the constructor. I do this in step with the other call sites, AppUtils moving to ContactListItems, rather than keeping the merged class and adding named factories on top of it.

The branch order has to be kept exactly as it is:
- Pending and uploading map to the first callback.
- Otherwise an available status maps to the second callback.
- Otherwise an image with a preview wins over downloadable.
- Otherwise the remaining statuses fall through to the other callbacks or a default.

A test should pin each status to its expected action, including the image-preview-over-download case. The line noting that a new observer is registered on every call does not change here.